The archive filter DTO and its siblings run their serialization through a set of project-local helper types: a custom annotation, serializer interface, structure reader/writer wrappers, element serializers, error helpers and an unknown-element exception. They are not the kotlinx.serialization runtime types that the rest of the stack and our JSON tests work with. Callers that catch kotlinx errors, such as an unknown field, miss ours, and the layer duplicates library behaviour we would have to keep in sync. I want these DTOs to use the standard kotlinx.serialization API directly, with the same wire format and the same required and optional field rules.

Right now `ArchiveActiveFilterDto` has four elements. "type" and "value" are required strings, and "slug" (String) and "id" (Integer) are nullable. The synthetic constructor checks the bitmask against 3 and, if a required bit is missing, reports through a local errors helper. The `$serializer` implements a local plugin-serializer interface. `deserialize` wraps `decoder.beginStructure(...)` in a local `StructureDecoder` and reads with `nextElementIndex`, `readString` and `readNullableElement`. Any index outside 0 to 3 throws a local `UnknownElementException`, and `finish` closes the structure. Serialization mirrors this through a `StructureEncoder`.

The problem is that none of these wrappers belongs to kotlinx.serialization. The format already hands back a `CompositeDecoder`/`CompositeEncoder` from `beginStructure`, so the wrapper layer adds nothing except a second vocabulary. It also causes friction: anything expecting `kotlinx.serialization.UnknownFieldException` will not catch our exception, and the JSON test around unknown indices catches our local type instead of the library type. I'd rather work with the runtime's own contracts than mirror them.

So I use the real types directly. The class gets `@Serializable` and the serializer becomes a `GeneratedSerializer`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, still followed by `throw null` so the constructor can never fall through and assign fields. I keep the `CompositeDecoder` returned by `beginStructure` as it is. Reads use `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`, and `endStructure` closes the structure. The child serializers become `StringSerializer.INSTANCE` for positions 0 and 1, and `BuiltinSerializersKt.getNullable` over `StringSerializer` and `IntSerializer` for 2 and 3. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep thin adapters and retarget them underneath, but that keeps the parallel API alive for no gain. The remaining helpers (`GeneratedApi`, `GeneratedDescriptor`, `HashCodes`, `RuntimeChecks`) aren't part of this problem, so I leave them.

One semantic detail needs care on the encode side. The old guard asked a descriptor-wide `shouldWriteDefaults(descriptor)`. The library asks per element with `shouldEncodeElementDefault(descriptor, index)`, so I pass 2 for slug and 3 for id. The meaning I want to keep is that a null optional is written only if the encoder wants defaults for that element, or if the value is non-null. Decoding the missing element gives null again, so the round trip holds. On decode, a repeated key still overwrites the earlier value and sets the same bit. `-1` still ends the loop. Only bits 1 and 2 matter to the constructor's check.

The same conversion has to happen in the other DTOs in this package. `ArchiveItemDto` needs the same treatment, plus `LongSerializer` and `BooleanSerializer` for its id and boolean fields. Its child serializer array must keep matching descriptor indices. The JSON test should import `kotlinx.serialization.UnknownFieldException` instead of the local exception. Other DTOs and any remaining users of the local wrapper types probably need the same sweep, and I should check whether the helper classes can be dropped once nothing references them.

For tests, the key ones cover error behaviour and shape. An out-of-range element index (4 in the existing test) must surface as `UnknownFieldException` with the message "An unknown field for index 4". Omitting "type" or "value" must raise `MissingFieldException`. A payload without slug and id must decode both as null. Encoding with null optionals must omit them unless the format encodes defaults, and present values must round-trip unchanged.